Several public fields on the OCR result cache are named for something other than what they hold, and the kit code leans on comments to explain the mismatch. lastImageBase64 actually holds the card verification token, processState counts poll attempts, timeoutMillis is the server's poll interval, and lastErrorCode/lastErrorMessage carry the front and back images for the 60 s timeout failure. The timeout-arming method's parameters are misnamed the same way. This misleads anyone reading or changing the async verification flow. The names should say what each value is, with behaviour left exactly as it is today.

The async card verification flow in this kit keeps its state in OcrResultCache.Holder.INSTANCE. The names there no longer match what is stored. When sendAysnNetWork receives a CardVerificationToken, it writes it to lastImageBase64. ResultPollTask and ResultPollListener read the token back from that field, and the timeout path passes it to preSendAsynNetworkError as verifyToken. processState is the counter that the poll-scheduling code compares with maxTryTimes, bumps and writes back. timeoutMillis is filled from AsyncCardVerificationPollingWaitTime multiplied by 1000 and used as the delay before the next poll. startWaitingResultTimeOut(errorCode, errorMsg) is given the front and back images. It stores them in lastErrorCode and lastErrorMessage, and the 60 s handler later passes them to sendErrorNetInfo as image arguments.

The code still works. The trouble is that many of these spots have a comment whose job is to say "this field is really X". That is the clearest sign the names are wrong. Anyone adding a feature who trusts the name over the comment will send a token where an image belongs, or reset a "process state" they don't understand.

I could leave the fields alone and add more comments, or group the async state into a small holder object. More comments only add to the noise. A new object changes the shape of the cache and of its reset logic, which goes beyond what is needed. A straight rename keeps the storage, default values and control flow as they are, and lets the names do the explaining. So I'll use cardVerificationToken, pollTryCount, pollIntervalMillis, pendingFrontImageBase64 and pendingBackImageBase64. The timeout method's parameters become frontImageBase64 and backImageBase64. In dispatchFailureWithResult, faceImageBase64 becomes frontImageBase64 so the naming is the same from end to end. The explanatory comments shrink to what is still useful.

Reset semantics must not drift. The two pending image fields keep the rule that a null value stays null and a non-null value goes back to "". pollTryCount returns to 0, and lastRequestId and the token go back to "". pollIntervalMillis keeps its 3000 default and still survives a reset, so the reset doc comment needs to list the new names. The retry bound also stays as it is: the poll ends once the count is greater than maxTry, and the count is incremented only after that check. I won't touch it.

The cache fields are public. ResultPollTask, ResultPollListener and OcrResultCache.reset all have to move with the kit class. Anything else in the project that reads the old names will stop compiling, and I still need to check whether any other caller or integration touches them directly. Because these are plain field accesses, the compiler should catch every missed site. The risk is mostly in prose: comments and docs that still mention lastImageBase64 or timeoutMillis.

A test should pin down behaviour, not names. Once the token response is handled, the poll task should read the token the server sent. The poll delay should be the server wait time in milliseconds, or 3000 when none is sent. Polling should stop with "waiting timeout" only after the try count exceeds the max. When the 60 s timer fires, sendErrorNetInfo should get the front and back images that were armed. reset should zero the try count and clear the token and images, while leaving the poll interval as it was.